Our tip-screen callbacks don't return Kotlin's standard Unit. The state setters, click actions, composable content lambdas and effects all hand back a value of s3.m_2, a project-local type whose meaning is unclear from its name. The Kotlin-facing function interfaces these classes implement should get the real kotlin.Unit, so that callers comparing or relying on the result see the value they expect. Every such callback should return Unit.INSTANCE, and their behaviour should otherwise stay exactly as it is.

In StateSetter, i(p1) switches on kind. It stores a String, Boolean, Double, the half-rounded Float, an Integer, a Rounding, or the result of O3.f_2.i0(it, 60) into state. Every branch then returns s3.m_2.a. That is the only sign of completion these F3 callbacks give. It is an odd singleton, and Kotlin code that expects kotlin.Unit probably won't treat it the same way. The same pattern recurs in TipSliderContent, LabelContent, ShowSavedSnackbar, StateAction, TipChangeHandler, the history effects and many others. Several of those keep a local variable typed s3.m_2 that is later returned.

The fix is direct. I'll import kotlin.Unit and return Unit.INSTANCE in every branch. Where a local is typed s3.m_2, I'll retype it to Unit, so the later returns and any comparisons keep compiling. I won't change s3.m_2 itself, because I can't be sure what else uses it. Pointing m_2.a at Unit from inside that class would also be more indirect than naming Unit at each site. The setValue calls, the casts, the null checks and the rounding all stay as they are. Only the returned object changes.

There are other files beyond these, and each one needs a look for any remaining return of s3.m_2.a or any local of that type. Afterwards, a search for s3.m_2 should show whether it is still used at all. A test should call StateSetter.i for each kind and check two things. First, the result is the same object as Unit.INSTANCE. Second, the stored values are unchanged, for example a Float of 2.3 still stores 2.5.